When a connection's schema is switched with "alter session set current_schema", the statement used for it is never closed. Every such switch leaves an open statement (and its database cursor) behind. It should be released every time, whether the switch succeeds or fails.

Right now the schema-switch method builds the alter session SQL, calls conex.prepareStatement(...).execute() inline and discards the statement. If execution throws, the SQLException is wrapped in ExcepcionTecnicaBDR with code FRACC.DAO.TEC.018. Either way the PreparedStatement is never closed. On pooled connections that get their schema switched often, this probably adds up to open cursors on the server side.

I'll keep a local reference to the statement, declared as null before the try, and close it in a finally block. That way it is released on both the success path and the exception path. The file already has a cerrarPreparedStatement helper, and I'll use it rather than writing a bare close(). I still need to check that the helper tolerates null, because prepareStatement itself can fail before anything is assigned. I should also check that it swallows close errors, so a close failure can't mask the wrapped exception. The connection is still returned open, as callers expect.

A test should check that the statement is closed after a normal execute. It should also check that it is closed when execute throws, and that the same ExcepcionTecnicaBDR still surfaces in that case.